Many of the generated runtime classes, REDO_V_AUTH_PROFIT_LOSS_cl among them, hold a local variable whose only job is to be returned on the next line. The clutter trips static-analysis warnings and makes the code harder to read. Tidy these spots so behaviour stays identical.

In REDO_V_AUTH_PROFIT_LOSS_cl, the retry loop stores the result of invoke() in a local jVar r and returns it straight away. getParams() builds an empty jVar array in _p and returns that. Neither local is read anywhere else, so each one is pure noise and is the classic "immediately returned variable" finding. The fix is to return the expression directly. Evaluation order, the exception path into the NeedRestartException catch, and the fresh zero-length array on every call all stay the same.

The same getParams pattern appears across many sibling classes, each with its own local name (params, _p, result, and so on) and its own brace and spacing style. One of them even declares the local final. I apply the same one-line return everywhere and keep each file's surrounding layout rather than reformatting whole files. Nothing should change at runtime. Existing behaviour tests are enough, though a check that getParams() returns a non-null, empty array is a cheap safeguard.